Some KDoc comments still point readers to a "part 08b" or "part 07" of the README, but the source should not depend on those document sections to be understood. Rewrite the references so each comment makes sense on its own, keeping the described behaviour unchanged.

The KDoc on the full-page comment view describes a thin body. "返回" closes it, and [VideoCommentSection.Content] lists the comments. Right now it adds "(written in part 08b)", which sends the reader to a README section rather than to the code. The same habit shows up elsewhere. The note-state loader cites "README part 08b" for the sub-reply loader that stays out. The BottomInputBar doc calls `BottomInputBarKt`'s form "part 07, out". Those part labels mean nothing to someone holding only the source.

In this file, the fix is to drop the parenthetical and re-wrap the sentence, leaving everything else in the comment as it is. A plain removal is enough because the link to VideoCommentSection.Content already says where the section lives. The other two comments need their reference turned into a plain statement that the thing is kept out of the build. Only comments change, so there is no behaviour for a test to pin down. After editing, I still need to search for any remaining "part 0" references.